The photo gallery activities compare Build.VERSION.SDK_INT against bare numbers (9 and 8) to pick wallpaper and save behaviour. A reader can't see which Android release each number means. I'd like these checks to name the platform versions so intent is obvious, with behaviour unchanged.

In the gallery activity, the wallpaper path writes the photo stream directly only when SDK_INT is below 9 and WallpaperHelper.supportsAttachData() is false. Otherwise it uses the ACTION_ATTACH_DATA chooser. The save path uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT is at least 8. A trailing comment explains that 8 means FROYO. The 9 has no explanation at all, and the Content activity repeats both literals with no comment.

I'll swap the literals for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants are 9 and 8, and the `<` and `>=` comparisons stay as they are, so the thresholds don't move. The FROYO comment then restates the constant name, so I'll drop it. The redundant android.os qualifier can go too, since Build is already used unqualified nearby. The Content activity needs the same edit so the two stay consistent. There's nothing new to test. The existing boundaries at API 8 and 9 should still pick the same branches.